The map's average of marker values ignores every reading at or below zero, so negative measurements (sub-zero temperatures, for example) are silently dropped and the displayed average is wrong. Negative readings should count. Only markers that have no value at all should stay excluded.

Today the averaging loops over MapFragment.primaryMarkers and secondaryMarkers only accept a markerEntry.value above 0.0F. That filter was meant to skip markers with no data. It also throws away every real negative reading, so in cold weather the average is either skewed upward or built from almost nothing. As I read it, "no data" shows up in two forms. One is 0 when the underlying average came back NULL. The other is the -998 sentinel. So the condition should exclude exactly those two values and accept everything else. That means values greater than -998.0F and not equal to 0.0F.

The trade-off is that a genuine reading of exactly 0 is still dropped. I can't tell it apart from a NULL average without changing how values are produced, which is outside this loop. I also need to update the explanatory comment and apply the same test in both the primary and secondary loops. A test should check several things. Negative values like -5 enter the average. 0 and -998 are skipped. Values below -998, if any occur, are skipped too. And the example of 10, 20 and 0 still averaging to 15 holds. It's also probably worth checking other places that compare marker values against 0 for the same assumption.